The generated factory that supplies the ViewModelProvider.Factory for the scanner screens does not fit the rest of the dependency graph. It refers to the provider type and null-check helper through the unclear names `a_2` and `e_2`, while the modules, the component and `ViewModelFactory` all use `javax.inject.Provider` and Dagger's own helpers. As a result, the component cannot hand its ViewModel map to this factory. I want it to accept and return the same provider types the graph uses, so the component compiles and screens can obtain their ViewModels again.

Today the factory implements `a_2` and stores and accepts `a_2<Map<Class<? extends ViewModel>, a_2<ViewModel>>>`. Its static `bindViewModelFactory` passes the module's result through `e_2.e`. What those two names are is unclear. But `ViewModelFactoryModule.bindViewModelFactory` and `ViewModelFactory` now take a map of `javax.inject.Provider<ViewModel>`, and the component builds its map with `MapProviderFactory` and passes it to `create`. The parameter types therefore no longer line up with the module method this factory calls, and the map provider the component hands in probably doesn't match either.

I'll switch the class, the field, the constructor, `create` and the static helper to `javax.inject.Provider`. I'll also use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, as the neighbouring module factories do. That keeps the contract that a null from the module fails loudly instead of leaking into `DoubleCheck`. I could instead add adapters between the two provider types, but that would keep two provider abstractions in one graph for no gain.

The class keeps implementing a raw `Provider`, like the permissions factory does. The component will probably need a raw `(Provider)` cast on the `MapProviderFactory` result to satisfy the generic signature, so that cast should be checked. The other generated factories still importing `a_2` or `e_2` need the same treatment.

A test should pin down three things:
- the component builds;
- repeated injections get the same factory instance through `DoubleCheck`;
- a module returning null throws rather than yielding null.